The grid-to-pixel helpers in GameResource carry hard-coded literals for tile size (50), grid origin (40, 65) and item offsets (25, 40). The shared game configuration that GameResource implements is meant to hold the layout values, so any change there leaves touch hit-testing, cell placement and item placement out of step with the configured layout. All of these conversions should follow the shared configuration, and keep returning exactly what they return today for the current settings.

Today GetMapRowWithY and GetMapColWithX subtract a fixed origin (65 for y, 40 for x) and divide by 50, then cast to int. GetMapXWithCol and GetMapYWithRow, in both their float and int overloads, do the reverse with the same literals. GetItemXWithCol and GetItemYWithRow add 25 and 40 to the cell's corner. The numbers sit in eight places, so a new tile size or margin means editing each one by hand and risks one overload drifting from the others.

GameResource already implements GameConfig, so I want every helper to read the tile size, grid origin and item offsets from that interface instead of from literals. That is what MAP_TILE_WH, MAP_TOUCH_TILE_SX, MAP_TOUCH_TILE_SY, ITEM_TILE_X and ITEM_TILE_Y are for. Nothing else changes, so I still need to confirm that those constants exist there and equal 50, 40, 65, 25 and 40. Otherwise hit-testing and placement would shift without notice. If they are ints, the float overloads still do float arithmetic because y, x and col are floats. The int overloads stay integer math. The (int) casts still truncate toward zero, so touches just above or left of the origin map to row or column 0 as before. The doc comments still give literal examples (column 2 gives 165, row 1 gives 155, and the odd "from y 15 to 115 gives 0"). They hold only if the constants keep today's values and deserve a look.

A test should pin round trips under the current configuration. GetMapXWithCol(2) should give 140 and GetItemXWithCol(2) should give 165. GetItemYWithRow(1) should give 155. GetMapColWithX(140) should give 2. The float and int overloads should agree for integral inputs.